Clock-corrected time is read in many places (popup expiry checks, order countdowns, analytics timestamps, message ids, file names, booking-time validation) through a dedicated SNTP clock class. We want every caller to get corrected "now" from the shared time utility instead, so the app has one place to ask for current time.

This activity stamps updateTime from SntpClock.currentTimeMillis() in handleMessage, before the message null check. In onResume it compares the current time against that stamp and calls finish() once 6 * 60 * 1000 ms or more have passed. The sibling popup, Order.getRemail_millis, the analytics reporters, IMController, the share observer, the image saver and the booking check all call the same SntpClock entry point. I want a single time source, so each of them should call TimeUtils.currentTimeMillis().

This is a straight swap of the call and its import. The >= comparison, the 6-minute window, the place where updateTime is set, and the screenExtinguish call after finish() all stay as they are. Before switching, I need to confirm that TimeUtils.currentTimeMillis() returns the same corrected milliseconds. Otherwise popup expiry, countdown clamping and booking rejection would drift. The remaining SntpClock references in other files still need the same update. A test should check that onResume finishes at exactly 360 000 ms elapsed and does not finish just before that.